When the balance response for adding a day off comes back after the user has left the screen, the app crashes because the fragment is no longer attached to an activity. A late response should simply be ignored, with nothing shown and no crash.

In BalanceResponseCallback.onResponseSuccess, I first call owner.stopProgressBar() and then build a TimedDialog from owner.activity!!. If the AddDayOffFragment has been detached by the time the network reply arrives, activity is null and the non-null assertion throws. This is a timing problem. The fragment outlives its host while the call is still in flight, and the callback assumes the host is always there.

The smallest fix is to bail out with an elvis return when activity is null, which skips the dialog entirely. stopProgressBar still runs first, as it does now. I won't guard everything after that point. The later owner.getString calls probably also need the fragment attached, but returning before any of them are reached avoids that. Once this is in, the comment should say that nothing is shown rather than that it throws. A test should deliver a success response to a detached fragment and check that there is no crash and no dialog. It should also check that the attached case still shows the dialog.